The plan-selection screen no longer builds against the current user-session and date-time helpers. It still reads the user id, total rewards and the current date strings as properties, and calls the login check as a function, while the helpers now expose these the other way round. The two other pieces it depends on, the block run when a purchase was made today and the subscribe-plan callback, have also been reworked under new names. The screen needs to compile and behave exactly as before: login checks, reward-coin calculation, today's-purchase handling, subscription and the phase-2 timer.

Today this activity reaches into `userSession` and `dateTimeHelper` with property syntax: `userSession.userId`, `userSession.totalRewards`, `dateTimeHelper.currentDateString` and `dateTimeHelper.currentDateTimeStringStartofDay`. It also calls `userSession.isLoggedIn()` as a function. The helpers now offer explicit getters, `getUserId()`, `getTotalRewards()`, `getCurrentDateString()` and `getCurrentDateTimeStringStartofDay()`, while `isLoggedIn` is a plain property. Other screens already use `userSession.isLoggedIn` without parentheses, which fits that reading. Those screens are being moved to the getter calls in the same sweep, so I follow the same pattern here rather than adding compatibility properties to the helpers. Shims would leave two ways to read the same value.

The phase-2 date check shows up three times: the pause path, the path that unregisters the receiver, and `onStart`. Each passes the current date string and the configured phase-2 start date to `checkDateOnly`. I only change how the current date is read. The condition, the `!!` on `getphase2SatartDate`, and the rule that the timer job is cancelled under the same check that starts `calculateTimer` all stay as they are. Keeping the three sites identical matters, because a job started in `onStart` has to meet the same test when it is cancelled.

In `callGetUserApi` the today's-purchase handling needs more than a rename. The holder is a `Ref.ObjectRef<Any?>`, which loses the type of what `getTodaysTransactionHistoryOfPurchasePlan` returns. The block that consumes it is now `ChoosePlanResultLaunchLambda`. It still takes `ref` and `activity`, but it is a callable that has to be invoked with the coroutine scope. So inside `runBlocking` I build it and invoke it with `this`. Typing the ref as `ActivePlanModel?` lets the compiler check what the block receives. The null check on `element` still gates the whole path, so nothing runs unless a row exists for today. `runBlocking` still holds the calling thread, and I am leaving that alone, since the task is only to get the screen building again. The subscribe call further down the activity swaps `ChoosePlanSubscribeCallback` for `ChoosePlanGmailClickCallback`, still built with `this@ChoosePlanActivity`. I should check that its success and failure handling matches what the old callback did on this screen.

The reward section reads `getTotalRewards()!!` twice. Both the `> 0` guard and the integer division by `getRewardBaseAmount()` keep their current behaviour. The division drops the remainder, and a base amount of 0 would throw, as the comment already says. A rename doesn't touch that. Likewise `onSucessLogin` and the buy-button path only change accessor syntax. The `local_way_identifier` assignment and the `more_coins_than_price` branching are unchanged.

Other files need a look too. The helper classes, the DAO signatures for `getActivePlan` and `getTodaysTransactionHistoryOfPurchasePlan`, and whether `ActivePlanModel` is the right element type all need confirming. Any remaining screens that still use the old accessor style will need the same treatment. The import for `ActivePlanModel` also has to be added.

For tests, the first bar is that the module compiles. Beyond that, I want a test showing that when today's purchase row exists, the result block runs with that model and the activity, and that it doesn't run when the row is null. A reward test should pin down that 250 rewards with a base of 100 still yields 2 available units. A lifecycle test should check that the timer starts in `onStart` and is cancelled on pause or destroy only when the phase-2 date check passes.